Our view fields are bound with an annotation that has a one-letter name and a one-letter attribute, written as `@c(a = R.id.x)`. Nobody reading the code can tell what it does. The binding annotation should have a self-explanatory name and attribute everywhere it is used, including in this header fragment.

In this fragment, `timeCostView`, `goDateView` and `backDateView` are wired to their layout ids through `net.duohuo.dhroid.ioc.ann.c` and its attribute `a`. Nothing about `c` or `a` says "inject the view with this id". Other classes use the same annotation, either imported or fully qualified as `@net.duohuo.dhroid.ioc.ann.c(...)`. A comment in `BroastCastFragment` even refers to `c()` where it means `onDetach()`, which shows how confusing the short name has become. I want the annotation called `InjectView` with an `id` attribute, so that each use reads as what it does.

This is a rename across the whole codebase, not an extra alias. Keeping both names would leave two spellings for one thing. Here I only swap the import and the three annotations, and each field keeps its current R.id. The annotation declaration itself also needs renaming. The reflection code that reads it probably calls `a()` and now has to call `id()`, which still needs a look. Every other use site has to move in the same change or the build breaks. What to verify: fields still come out non-null after injection, for example `PlanePayFailedActivity` uses its buttons in onCreate right after setContentView.